The ringtones screen's flow of the selected category mode still casts each emitted state to the old `state.CategoryUiState`. The view model now exposes `CategorySelection` states, so those casts fail and the category-mode observer breaks. The mapping should read the mode from `CategorySelection` so the screen keeps reacting to mode changes.

`InitDataMapCollector` forwards to its downstream collector whatever `type` it finds on the upstream value. It does this in two places: inside the continuation-driven suspend path and in the direct path. Both cast `value` to `CategoryUiState` before reading `.type`. The collect block that builds the flow now wraps a `StateFlow<CategorySelection>` from `getUiStateFlow()` in `InitDataMapFlow`. Every emission is therefore a `CategorySelection`, and the old cast would throw `ClassCastException` on the first value.

The fix is to import `app.ringtone.ui.CategorySelection` and cast to it in both branches. The `CategoryMode` field, the label bookkeeping and the suspension check all stay the same. I considered mapping back to the old state type, but that would keep two parallel state models alive. The other collectors already read `CategorySelection` directly. A test should push a few `CategorySelection` values through `distinctUntilChanged(InitDataMapFlow(...))` and assert that their `type` values reach the downstream collector, with repeats collapsed. `InitDataMapFlow` itself probably needs a look for any leftover references to the old type.